Parsing an error log fails outright when it ends in the middle of an exception block. The log may be cut off, rotated or still being written. Instead of keeping what was read, the whole analysis aborts with "fail to parse error log" (code 5500). The log file also stays open whenever parsing fails partway, and the access-log analysis has the same problem. Truncated logs should parse cleanly, and any exception block that the file cuts off should still come out properly closed in the output. Every log file the analyzer opens should be released, whether the analysis succeeds or fails.

The four error-log parsing methods in LogAnalyzeServiceImpl all work the same way. Each opens a BufferedReader inside the try, reads lines until readLine() returns null or isContinue turns false, and calls reader.close() as the last statement of the try. The two methods that handle exception blocks copy everything from "<<__Exception__>>" through "<<__!Exception__>>" to the writer. They do this with an inner loop that calls readLine() and immediately calls equals on the result. The existing comment says what happens when the closing marker never arrives: readLine() returns null, a NullPointerException follows, and the catch turns it into a LogAnalyzerException. A log that stops inside a stack trace therefore loses everything, even though all the lines before it were fine.

Two separate problems come out of this. The first is that end of file inside a block is treated as a fatal error when it is a normal state for a log. The second is that close() sits at the end of the try, so any throwable skips it. That covers this NPE, an IOException from the writer, and anything raised during tokenizing. In each case the FileInputStream is left open until finalization. The access-log analysis further down has the same structure, so it needs the same attention.

For the block copy, I make the inner loop stop on null as well as on the closing marker. After the loop I write the literal closing marker instead of echoing `line`, because `line` may now be null. Writing the marker every time keeps the output balanced, so anything reading it sees a well-formed block. I could catch the NPE, or check for null after the loop and break out of the outer loop, but both leave the output with an unterminated block. Both also spread the fix across more code than a two-part loop condition does. Once the inner loop ends on null, the outer loop's next readLine() returns null again and stops normally, so no extra flag is needed.

For closing, I declare the reader as null before the try, assign it inside, and close it in a finally. The close is guarded by a null check, which covers the case where the FileInputStream constructor itself throws. Any exception from close() is swallowed, so it cannot replace the LogAnalyzerException that is already propagating. I don't use try-with-resources because it would restructure every method, while this pattern keeps the existing catch blocks and messages exactly as they are. The access-log method gets the same finally block. I still need to confirm that its reader is declared outside the try so the finally can see it. I also need to check whether it closes the reader earlier: a second close on a BufferedReader is harmless, but the redundant call should go. The other implementation, LogParse, has the same loop and close pattern and should get the same fix in its own style so the two stay consistent.

A few edge cases need care. A block whose opening marker is the very last line produces the opener immediately followed by the closer. The exceptionFlag is still reset afterwards, just as it is when the closer is present. Files that do contain the closing marker should produce the same output as today, because the only difference there is writing the literal marker instead of an identical string.

Tests should pin down several things. A log truncated inside an exception block must parse without throwing, and its output must end with the closing marker. A complete log must give byte-identical output to before. A failing parse, such as a writer that throws, must still leave the input file closed, which can be checked by deleting or reopening the file exclusively afterwards.